The Java click listener for the registration success dialog cannot reach the fragment's activity-scoped EmailConfirmViewModel or its lazily built resend ProgressDialog, so the module does not compile. The resend and close buttons need to work again from that listener.

Right now `RegistrationSuccessDialogFragment` declares `viewModel` as a private property delegated to `activityViewModels()`, and `resendLazy` as `internal`. `RegistrationSuccessClickListener` is Java and reads `resendLazy.getValue()` and `viewModel.getValue()` as if they were plain fields. That does not work. A delegated property compiles to a private delegate field plus a getter. An internal property's getter gets a mangled name in Java. So Java cannot reach either one. `@JvmField` would cover `resendLazy`, but it cannot apply to a delegated property like `viewModel`. Dropping the modifiers on both lets Java call `getViewModel()` and `getResendLazy()` through ordinary getters. `SBSSetPasswordFragment` and `ResendLinkDialogFragment` need the same fix, so I'm doing them in the same style.

The listener needs other fixes too. It should call `dismiss()` instead of `close()`, which means `onDismiss` keeps running on every close path. It should use `showIfNotShowing()`, so a double tap doesn't stack progress dialogs. It should also wrap the success and error callbacks in lambdas that return `Unit.INSTANCE`, so they match the Kotlin function types `resendEmail` takes. A test should check three things. Mode 0 shows the progress dialog once and calls `resendEmail` on the activity-scoped instance. Mode 1 dismisses the sheet. Any other mode also dismisses it.